The folder permalink list code is hard to read because many parameters carry meaningless names like `i`, `str`, `obj` and `t`. In the permalink list adapter, every method that takes a row index calls it `i`. The same holds for the callbacks that capture it, the fragment builder's setters and the header row view's injection helpers. Anyone reading or reviewing this code has to trace each use to work out what the value means. I'd like these parameters to have names that say what they hold, such as a position, folder id, title or caller tag. Behaviour must not change at all.

The adapter's `getItemViewType`, `getHeaderView`, `getPhotoRowView` and `getFooterView` all take an `int i` that is the list position. They pass it to `getRow`, hand it to the two card listener classes, and in the footer compare `i > 0` before looking at the row at `i - 1`. Nothing is broken. The name just hides the meaning, and in the footer it makes the "previous row is a suggestion card" check harder to read than it needs to be.

The fix is a pure rename to `position`, matching the field name the listener classes `$1` and `$2` already use for the value they store. Their constructors also take `int i`, so I rename those parameters to `position` too. That way the value keeps one name from the adapter into the listener. The same cleanup fits the nearby files. In the builder, `str` and `immutableList` become `folderId`, `peopleFolderId`, `photoIds`, `title`, `notificationId` and `callerTag`, each matching the field it is assigned to. `FolderPermalinkFragment$20` gets `requestCode`. `onFetched` gets `rows`. The header view's `inject` and `injectMembers` get `view` and `instance`.

Where a parameter now shadows a field of the same name, I have to make sure every assignment goes through `this.` so it doesn't assign the parameter to itself. The builder setters and the listener constructors already write `this.folderId = str` and so on. In `show`, the body must keep storing `this.callerTag` and still pass the same value to `pushTransition`. I'm not renaming `dimensionPixelSize` in the footer, even though it sometimes holds a color; the existing comment already flags that. I'm also leaving the listener class names alone.

While I'm in the row processing task, I'll drop the unused local `folderPermalinkFragment` in the fallback branch, since nothing reads it. In the header view, I'll drop the casts on `NotificationTextUtil.getInstance` and `TextUtil.getInstance`. I still need to confirm that those methods return the concrete types, because otherwise removing the casts won't compile. Further files in the same area probably get the same treatment, and each needs the same check for shadowing.

Since behaviour is meant to stay the same, the existing tests should pass untouched. If anything is worth pinning down, it's the places where shadowing could go wrong. Each builder setter should still populate its field. `forPeopleFolder` should still switch the sort order to time-taken. `show` should still store the caller tag before building. The card listeners should still report the position they were created with.